Two faults in the transfer task need fixing. Rounding a very large size to one significant digit gives wrong results, because the product overflows an int. An ACTIVE-mode connection refusal can throw a NullPointerException when no current URL has been set. Large sizes should round correctly, and a refusal with no URL should not crash.

The rounding helper takes the magnitude as 10 to the power of the integer base-10 log of size. It then multiplies (int) roundingMag by (int) (size / roundingMag + 0.5). Once size reaches the billions, that product goes past Integer.MAX_VALUE and wraps, and the casts may also clamp. The string can then come out negative or simply wrong. Casting both factors to long keeps the same one-digit rounding and gives plenty of headroom. A test should check the documented 1536 → "2000" case and a value above the int range, such as a few billion.

In the ConnectException handler for ACTIVE mode, the code calls currentUrl.getPort() without checking for null. The exception can probably arise before any URL has been assigned. I'll add a currentUrl != null guard to the condition. In that case no host:port goes into failedHosts, and the rest of the handling is unchanged. A test should raise a ConnectException with currentUrl null and confirm nothing throws.